In ThingTypeAdapter, the field and constructor parameter holding the thing-type data are named `strings`. They actually hold an array of ThingTypeAdapterBean.ThingTypeData objects, not strings. The name misleads anyone reading the binding and click code. Please give it a name that says what it holds, with no change to how the adapter behaves.

The adapter keeps a ThingTypeData array in a field called `strings` and takes it through a constructor parameter of the same name. onBindViewHolder reads getGroupName() from the element at the bound position to set the button text. The click listener reads the group name and getId() from the same element when the tap happens and passes the id on as text through String.valueOf. getItemCount returns the array's length. Nothing in this is about strings, so the name suggests a type the code does not use. The fix is a straight rename to `thingTypes`, which matches the element type and the class name.

The rename touches the field, the constructor parameter and its assignment, and the four uses in onBindViewHolder, the click handler and getItemCount. The constructor's signature types stay the same, so callers elsewhere probably need no edits, though a quick search is worth it. The existing notes must keep saying the same things. A null array still fails in getItemCount. The element is still read at tap time, so replacing entries changes what a tap reports. No behaviour changes, so existing tests should pass as they are. If tests exist, they should still check the row count, the button text from getGroupName, and that a click reports the name and the id as a string.